The vehicle bottom sheet opened from Helper gets device time, kms, status, speed and battery. The Trackme2 path sends different fields again. Both should hand the sheet the same data: vehicle name, latitude, longitude, IMEI and speed, so the sheet shows consistent details whichever path opens it.

Right now Helper.showBottomSheetDialogFragment takes device_time, kms, status, speed and battery, forwards them unchanged to VehicleBottomSheetFragment.sendData, and then shows the sheet through the FragmentActivity's support fragment manager. Trackme2Helper does the same with id, position, status, sos and slaveimei. Both calls go into one sendData, so the sheet is fed two unrelated sets of meanings for its five string slots. That is why its contents differ depending on the caller. I'm settling on name, lat, lng, imei and speed for both. Helper already passes speed, but in the fourth slot, and it now moves to the fifth. The sheet probably needs a lat/lng pair and an identifier far more than odometer or battery values.

I keep the method name and its shape of five strings plus fragment and context in both helpers. sendData stays at five strings, so any ordering mismatch would not show up at compile time. I still need to check the fragment's sendData parameters and field bindings, and every call site of both helpers, so that each passes the new values in this order. The cast of context to FragmentActivity and the Crashlytics-logged catch stay as they are. A test should open the sheet from each helper and confirm that name, lat, lng, imei and speed land in the right views, with speed in the last position.